The serializer for MixedFragmentData refers to generic placeholder property names: typename, typenameField, typenameField1 and typenameField2. They say nothing about what each field holds. The model's properties are being renamed to meaningful names, and this adapter's output has to keep working after the rename.

In ItemDetailsAdapter.toJson, the code writes one name and then passes value.typename to StringAdapter. It then writes each of the three optional fields, when present, through StringIntIntAdapter, StringValueAdapter and SingleStringAdapter5. The data class is being renamed so the first field becomes id and the optional ones become primary, secondary and extra. Once that happens the old accessors no longer compile. The same kind of rename is going through the other adapters, for example NgpToken.ngpToken, LanguagePreference.preferredLanguageForGame and EncodedPayload.base64Data.

I'm only switching the accessors here. Each field keeps its adapter, null handling and write order, so the JSON should come out byte-for-byte the same. I'm not touching the writer.name call, the decodeString argument or VERSION. The fromJson side and the class constructor still need a look to make sure they use the new names. A round-trip test with each optional field both null and non-null would confirm the output has not changed.